Pasting and clipboard handling between synth models does not work today. The paste and remap code asks the synth model whether it supports copying voices, arpeggios, plugin voices, drum voices and mixing voices, and asks it for its songs, patterns, multis, masters, waves and user voices. The model does not answer those questions under the names the paste code uses. Each answer should match what the model already reports about its contents, so that linked copies and voice, wave and arpeggio remaps after a paste reach the right collections. One pattern paste step also remaps the wrong voice collection.

The synth model already exposes what it holds: hasVoices, hasArpeggios, hasPluginVoices, hasDrumVoices, hasMixingVoices, hasMasters and hasWaves for capabilities. For collections it has getPatterns, getMultis, getSongMixings, getPatternMixings, getMixingVoices, getMasters, getWaves and getPluginVoices, plus getPatternCount, getWaveCount and the voiceBankCount field. The model already has one alias of this kind: getPatternEntryCount delegates to getPluginVoiceCount. The paste and clipboard classes, though, call a wider set of spellings, and each names the collection that a linked copy or a post-paste remap works on. Those calls have nothing to bind to on the model, so the clipboard code cannot be built or run against it.

I can either rewrite every call site to use the existing names, or give the model the spellings the callers already use. The call sites are spread across several paste classes. Other collections, such as the wave, drum voice and entry collections, get small delegating accessors of the same kind, like getElement and findByName. So I'm adding final one-line delegates to MotifSynth. Each one except hasUserBank3 and getPartCount only forwards to an existing has* or get* method. None of them keeps state of its own, so an alias cannot drift from the real answer. Several of the names, such as isOnline, getFlags, getTypes or isVoiceEditable, do not say clearly what they mean. For isOnline and isVoiceEditable, the doc comment states which existing method each one mirrors and what the paste code uses it for. Readers then don't have to guess from the name.

Two of the new methods compute something instead of simply forwarding. hasUserBank3 reports whether voiceBankCount is at least 3, meaning the third user voice bank is present. getPartCount returns the larger of getPatternCount and getWaveCount. The paste code probably builds one index map and uses it for either a pattern remap or a wave remap, and the map has to be large enough for whichever is larger. Taking the max only over-allocates and never under-sizes. That matters more than a tight fit. getFlags keeps the plain pattern count, because it sizes a map over patterns only.

Because these are pure delegates, the edge cases are the ones the underlying methods already have. A model without plugin voices or waves reports false through the aliases too. The paste code then skips the linked copy rather than touching a missing collection. getSongMultis and getPatternMultis return the song and pattern mixings, not the user multis. Voice remaps have to reach the multis embedded in songs and patterns. getTemplateMultis covers the user multis separately.

One caller needs more than a binding fix. In PatternPaste, the tone-type switch edit is guarded by Settings.deleteNodesEnabled and isNodeDeletable, and isNodeDeletable mirrors hasMixingVoices. The edit, however, is built on getVoices. The guard and the target collection disagree, so the edit should be built on getMixingVoices. The other files gain accessors such as SongEntry's getSong, getNode and getWaveNumber, MultiPart's getBankCode and getWaveParam, and MotifArpeggio's setPresetId. These all support the same paste paths. I still need to check that every paste class compiles against the new names.

A test should check that each alias returns exactly what its underlying method returns, both on a model that has the feature and on one that lacks it. It should check getPartCount when patterns outnumber waves and when waves outnumber patterns. It should check hasUserBank3 with two banks and with three. Finally, it should confirm that a pattern paste with node deletion enabled remaps the mixing voices and leaves the plain voices alone.